The ListItemBindingImpl class fills its view-id map from a separate holder class, app.core.IdResources, instead of the app's generated R ids. The data binding classes should all read view ids from one place, R.id, so the lookups stay consistent with the layout resources.

Right now ListItemBindingImpl's static block puts four ids into viewsWithIds from IdResources: t at slot 1, i at 2, M at 3 and K at 4. Slot 1 is the included layout that is bound separately. The values come from a separate holder class. I can't tell from this class how that holder stays in line with the resource table. Other bindings use several such holders, including IdResources, IdRes and ViewIds in different packages. If one of them gets out of sync, mapBindings puts views in the wrong slots without any error.

I'll import app.R and read R.id.t, R.id.i, R.id.M and R.id.K. The slot numbers stay exactly as they are. I'm doing the same swap across the sibling bindings, and that includes dimen lookups, which move to R.dimen. The field names are short and unclear, so I need to confirm each one really exists under R.id. Afterwards IdResources may have no users left, which still needs a check. A test should inflate the row and check that each slot holds the expected view, including the included layout at slot 1.